Merging a video with a voice track breaks when a file path contains spaces, such as a clip the user named "Holiday clip 2024.mp4". The paths go into the ffmpeg command unquoted and split into separate arguments. Paths with spaces should merge correctly, and tests should cover such names.

In TransActionVideoMp3Activity the merge command is built with String.format, dropping url, voiceUrl and the output path straight into "-i %s -i %s -map 0:v -map 1:a %s". A comment there already admits that a path with spaces would split into separate arguments. The test media hides this: ToolMedia's video() writes "v.mp4" and the test's voice file is "voice.mp3", neither with a space. TransActionMp3Activity already has quoteArgument, which wraps a value in quotes and deals with trailing backslashes and embedded double quotes. Reusing it is better than writing a second quoting rule. That means dropping its private modifier so the video activity can call it, and applying it to all three paths, the output included.

For the tests, I rename the generated video to "Holiday clip 2024.mp4", the way a user would name a file. I also rename the voice file to "my voice.mp3" so that both inputs carry spaces. The existing merge test should then pin down that the preview frame still matches and that the result is produced. Other tests that call video() pick up the new name too, and probably need a look.